The score section's header lambda is typed wrong for its second variant. When the section header is built, the styles and the colour scheme come in as a count-configuration object and a theme-colour object. ScoreSectionLambda, though, still declares those slots as the generic C4 styles and a y0_2 style, so the header cannot be built from the values the callers now pass. I want variant 1 to accept and cast the count configuration and theme colours. The search-field variant (variant 0) must keep working with its existing y0_2 style, so the score list keeps rendering in both modes.

ScoreSectionLambda is a two-variant lambda that picks its branch from `variant`. Variant 0 draws the search field. It reads `$style` as a y0_2 to get scheme colour `F` and treats `$errorHandler` as the query state. Variant 1 builds the header with `P.f_2.b(..., new F.n_2(styles, 17, style))`. To do that it casts `$errorHandler` to C4 and uses `$style` directly as a y0_2. Its constructor is also typed `(List, C4, y0_2, List, DrumPosition, Set)`. The header's data now arrives as `app.rhythm.CountConfig` and `app.rhythm.ThemeColors`, so the C4/y0_2 typing in variant 1 no longer fits.

The two variants need different types in the same `$style` field. One option is to split the class in two. I'd rather keep the shared-field layout the class already uses: `$errorHandler` is already an `Object` that each branch casts to its own type. I'll widen `$style` to `Object` the same way. Variant 0 then casts it back to y0_2 before reading `F`, and variant 1 casts it to ThemeColors. The variant-1 constructor takes CountConfig and ThemeColors, the C4 import goes, and the field comment about `$errorHandler` should name CountConfig instead of C4.

Because `$style` is now untyped, a wrong type can only show up as a ClassCastException at composition time. Every construction site of variant 0 still needs to pass a y0_2, and that needs checking. `F.n_2` with tag 17 also has to accept CountConfig and ThemeColors in that order, which probably means a matching change there; I need to confirm it. A test should compose each variant with its own style type and check that the header renders in variant 1 and the search field's colours resolve in variant 0. Variant 1 should also be exercised with a null selection, which the constructor comment says means no active voice.